The OutlinedTextFieldLambda content lambda talks to the composer through unclear short names: a type `a` and methods `r` and `K`. Nobody can tell when the body runs or skips. It should use the readable Compose runtime `Composer` API, like the other composable lambdas, so the skip logic can be checked.

Today `invoke` casts `p1` to `androidx.compose.runtime.a`. It then decides whether to run the body with `composer.r(changed and 1, (changed and 3) != 2)`, and calls `composer.K()` otherwise. The comment already describes the real behaviour: the low bits of `changed` decide, and otherwise `composer.K()` is called. The names just don't say so. I'll cast to `androidx.compose.runtime.Composer` and replace `K()` with `skipToGroupEnd()`. For the condition I'll spell out the usual Compose check, `(changed and 3) != 2 || !composer.skipping`, instead of guessing a name for `r`. That drops the separate `changed and 1` argument, which the explicit form does not need. I'll update the comment to name `skipToGroupEnd()`.

The edge case is a `changed` value whose low two bits are exactly 2. In that case the body is skipped only when the composer reports skipping, and any other low-bit value always runs it. Other composable lambdas, such as the card, ticket and QR content classes, get the same rename, so the naming stays consistent. A test should pin down three cases: with `changed` of 2 and skipping true, `skipToGroupEnd` is called and the body is not; with skipping false the body runs; with `changed` of 0 the body runs either way.